In FileChooser, the marked member sections at the end of the class are out of order: the R4J section comes before the R4C section. I want them to run in marker order, R4C first and then R4J, so the class reads consistently and later edits to either section are easier to follow. Behaviour must stay exactly the same.

Right now the class ends with getMessage, then the R4J section, then the R4C section. The R4J section holds the r4jValues and R4J_STATIC_VALUES maps and a reset() method that records "reset" as Boolean.TRUE. The R4C section holds r4cValues, R4C_STATIC_VALUES and the other members, including an empty selectFileType(FileFilter). Nothing is wrong at runtime. The problem is only placement. Elsewhere, for example in PageNavigator, the R4J section sits last in the class, so here it reads as misplaced.

I will move the R4J section word for word to just after R4C-END, before the closing brace, and leave the R4C section where it is. Moving R4C above it would give the same order but touch more lines. The fields are independent HashMap initializers, so their order does not affect initialization. Nothing else in the class refers to them by position. A test should check that the class still compiles, that reset() still records its flag, and that selectFileType still does nothing. The R4J cleanups in AppSystem and StyleSet are probably related, but they are separate work.